Several Robolectric test classes repeat the same setup in their @Before methods. Each one grants the storage permission and registers a fake camera app that handles the image-capture intent. The copies can drift apart, and every new photo test has to paste them again. The camera setup should live in one place that all the tests share.

Right now PhotoStepsTest's camera() method, like the setup in DeliveryTest and MaterialJobsTest, grants WRITE_EXTERNAL_STORAGE on the application shadow. It then builds a ResolveInfo with packageName "camera" and name "camera.Capture" and adds it to the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. These tests all extend AppTestBase, so the natural home is a static helper there, installCamera(). Each @Before calls it, which keeps each class's own setup, such as the user id, separate. The helper is static and lives in the shared base. That suits setup that every test needs the same way, and it is simpler than a JUnit rule or a second base class.

This file then no longer needs the Manifest, ActivityInfo, ResolveInfo and MediaStore imports, and I drop them. Intent and shadowOf stay imported. The other test classes drop their copies in the same way, and AppTestBase gains the imports the helper needs. The photo tests should keep passing with no change in behaviour: the permission is granted and the capture intent resolves, so the first tap reaches the camera.